The permission result callback for the grid maker screen no longer fits the shared Transform interface. It still overrides a method named invoke and returns the project's own NoResult value. It should implement Transform's apply and return Kotlin's Unit, like the other permission handlers.

Right now PermissionResultCallback implements Transform through a method called invoke. On every path it hands back NoResult.INSTANCE. It reads the argument by casting it to Boolean and unboxing it, so null or any other type throws. Transform is now probably a non-generic interface whose single method is apply(Object) returning Object. The Kotlin PermissionResultHandler already overrides apply(Any?) and returns Unit, so this Java class is out of step. With invoke it probably does not even satisfy the interface.

The smallest fix is to rename the override to apply and return kotlin.Unit.INSTANCE. I type that local as Object rather than keeping a sentinel type. That lets me drop the result.NoResult import, and NoResult itself can probably go once nothing else uses it. The Boolean handling and the branching on type stay the same. Other Transform implementers and callers still need a look for uses of invoke or NoResult. A test should check that apply returns Unit.INSTANCE, never null, for both true and false. It should also check that a non-Boolean argument still throws.